Every Robolectric fragment test repeats the same backend setup: start the server, mark the tutorial seen, then stop the server afterwards. This copy-pasted boilerplate is noisy and easy to get wrong in new tests. I want one shared, reusable way to declare a fresh backend per test.

Right now TemporaryMembershipFragmentTest keeps a BackendServer field. In @Before it assigns it from TestApp.backend() and calls TestApp.tutorialSeen(), and in @After it calls server.stop(). LoginFragmentTest, AppStateStoreTest, ShopRegisterFragmentTest and ConfirmationCodeRequestFragmentTest repeat the same pair of methods. A base class would also remove the duplication, but it uses up the single superclass slot and hides the setup. A JUnit rule is composable and shows up at the declaration site. So I'll add TestApp.Backend, built on ExternalResource: before() starts the server and marks the tutorial seen, and after() stops it. Each class then declares a public final @Rule field.

This test never touches the server directly, so it only needs the rule, and I can drop the BackendServer, After and Before imports. Tests that read server state, such as myShopCode and lastSmsCode, have to go through backend.server, so the field must be public. ExternalResource runs after() even when the test fails, which keeps stop() guaranteed the way the @After version did. The existing test bodies are left unchanged apart from reading server state through backend.server.